Several handlers in MainController pull a value out of an Intent into a local variable and then use that variable only once, on the next line, for a null-check with let or as the subject of a when. These single-use locals (prepop, login, text, tagId, pushType) add lines and names without making anything clearer, and they make the result and push handlers longer to scan. Please tidy these spots so each value is used inline where it is consumed. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In the activity-result handling, the RESULT_VERIFICATION_REQUIRED branch assigns getPrepop(intent) to prepop and then immediately calls prepop?.let. RESULT_FORGOT_PASSWORD stores intent?.getStringExtra("login") in login just to pass it to forgotPassword. In queryText, the value from QueryTextActivity.getResultText goes into text before its let. Both the queryText path and the later shared-gem path store the "tag ID" extra in tagId before the let with its ?: fallback to scanTagAndWriteCurrentRecord. In detectPush, pushType exists only to be the when subject. None of these locals is read again, so I can fold each expression straight into its use.

The semantics I have to keep are mostly about null handling and evaluation order. Chaining ?.let directly onto the call still evaluates the call once, and the let block still runs only for non-null values. In the tag cases, the elvis operator still binds to the whole ?.let expression. writeCurrentRecord probably returns Unit, which is non-null, so the fallback still fires only when the extra is missing. That matches the current behaviour. In queryText, intent stays nullable and keeps its ?. call. The later handler calls intent.getStringExtra without ?. and I leave that as it is. An inner `it` inside the outer text let shadows the outer one, but that is already true today because the inner lambda uses `it` too. The when over a nullable String behaves the same whether the subject is inline or in a val. I could have used when (val pushType = ...), but the name is never read in the branches, so the plain inline subject is enough.

No other code should need to change, because these are private locals. Existing tests for the result codes and for push routing should pass unchanged. Those tests should check that a null prepop, null result text, and missing tag ID all still take the same paths as before. The most important of these is the fallback to scanning a tag.